The runnable behind the park page's delayed scroll check has the meaningless name `j_2`. Readers of ParkInfoActivity cannot tell what `scrollRunnable` does without opening that class. The class should carry a name that says what it does, and its behaviour should stay exactly the same.

Today ParkInfoActivity keeps a `scrollRunnable` field built as `new j_2(this, 6)` and posts it through its `handler`. According to its doc comment, `j_2` is the park page's scroll check (index 6). It runs a while after the page shows and marks the label of the part on top, the same way scrolling does. The behaviour is fine. The trouble is the name, which tells nothing at the call site. I am renaming the class to ParkScrollCheckTask so it matches that comment. The constructor, the fields `activity` and `index`, and the argument 6 stay as they are.

The class lives in the `androidx.emoji2.text` package, which is an unclear place for it. I am still leaving the package alone for now, because moving it would touch more imports and has nothing to do with the name. Every other reference to `j_2` in the project probably needs the same update, so I need to search for it. Since nothing behaves differently, a build that compiles is the main check. A test could confirm that `scheduleScrollCheck` still posts the check and that it marks the top label.